The gate URL in the address book configuration is not persisted consistently. Saving writes one URL value and loading reads it back into a different field than the one the login dialog actually displays. The saved gate URL should round-trip into the field the rest of the application uses. Otherwise users see a wrong or empty gate address after restarting.

Right now the local configuration handler writes the "gate-url" element from get_rdvpnurl() and, when loading, stores the /addressbook gate URL node's text through set_rdvpnurl(). The authentication panel only shows the URL when get_rdvpnurl() is non-null, but it fills the text field from get_currentgateurl(). So what gets persisted and restored is not the value that is displayed or edited. The fix is to make the current gate URL the single source for this element. The handler should write it from get_currentgateurl() and load it through set_currentgateurl(). The authentication GUI should test the same getter it reads from. I'm keeping the XML element name "gate-url" unchanged, so existing saved files still load. Because the null check and the read then use the same getter, the text field is only set when that value is non-null.

Other places that still set or read the rdvpn URL for gate purposes probably need a look so they don't diverge again. A test should save a configuration with a current gate URL, reload it, and check that get_currentgateurl() returns the same string. A second test should confirm that a missing "gate-url" element leaves the value null.